When a house is updated from the server, floors that already exist locally are not updated correctly. The incoming floor objects do not carry the stored local ID, so their changes never land on the stored rows. Existing floors matched by remote ID should be updated in place.

The update loop walks the floors of `updatedHouse` and checks with `any` whether the stored `house.floors` already holds a floor with the same `readRemoteId()`. If so, it calls `updateFloor(floor.localId, floor)` using the incoming floor's own `localId`. An incoming floor built from a remote payload probably has no local ID, or a wrong one, so the update targets the wrong row. Per the comment I'm adding, `updateByLocalId` also reads the row back by the incoming floor's local ID, so passing the right ID to `updateFloor` isn't enough on its own.

So I switch `any` to `firstOrNull` to get the stored match itself. I copy its `localId` onto the incoming floor with `writeLocalId`, then pass `storedFloor.localId` to `updateFloor`. The else branch that appends new floors stays as it is. A test should update a house whose incoming floor matches a stored floor by remote ID but has no local ID, then check that the stored row holds the new values and that no duplicate floor is created.